When the room-occupancy conflict check runs without a sub-order to exclude, any valid room status record that has no sub-order id is wrongly skipped. Overlapping bookings or occupancies can then go unnoticed. Every valid status should count as a potential conflict in that case.

The method loads the room's status records with status RESERVE_STATUS_VALID through hotelRoomStatusService.getByCondition. It drops the one belonging to the caller's own sub-order, then reports a conflict if any remaining record's start/end window overlaps the requested start and end, with null times treated as open-ended. The exclusion uses StringUtils.equals(status.getSubOrderId(), subOrderId). That returns true when both sides are null, so a call with subOrderId null silently discards every status record whose sub-order id is also null. Those records are probably ones not tied to an order, and they are exactly what must still block the room.

The fix is to apply the exclusion only when a subOrderId is actually given. When it is null, nothing is filtered out. I keep StringUtils.equals for the non-null case so the existing behaviour of ignoring the caller's own sub-order stays as it is. The overlap predicate also stays unchanged. A test should pin down two things. With subOrderId null and a valid overlapping status that has a null sub-order id, the method reports a conflict. With a matching non-null subOrderId, that same sub-order's record is still ignored.